When a user clears the contract on a visa note being edited, the work letter field goes blank on screen. On save, though, the request still sends the work letter id stored on the existing note. The saved note should carry no work letter once it has been cleared. Whatever history is tied to the selection should also be reset.

When the contract is cleared, the dialog handler blanks contractTv, workLetterTv and workItemTv and then dismisses. When the request JSON is built and no selectedWorkLetter exists, the code falls back to noteData.getWorkLetterId() whenever noteData is non-null. So an edited note that already had a work letter keeps sending that id even after the user has visibly cleared it. The stale value comes back on save. The fallback should only apply while workLetterTv still shows text. I'll guard it with TextUtils.isEmpty on the trimmed text. That way an untouched existing note keeps its id, and a cleared one sends "". Rather than checking the on-screen text, I could null out fields on noteData itself. But the text view is already what the clear action resets, so checking it keeps the two in step without mutating the loaded note.

The clear handler should also call clearHistory(). Presumably that drops cached history for the old contract, but I still need to confirm what it actually resets. I haven't checked whether workItem has the same fallback problem, and that deserves a look. A test should pin down three things: an edited note with its contract cleared saves an empty workLetterId, an untouched edited note keeps its original id, and a whitespace-only label counts as empty.